Every Robolectric screen test calls Screens.freshDb() by hand at the top of its @Before method. That call also forces each setUp to declare throws Exception. A test class that forgets the call runs against whatever database the last test left behind. Database reset should be declared once per test class, so test methods start from a clean state without repeating the boilerplate.

CalcTest's setUp starts by calling Screens.freshDb(). Only after that does it start ZalbezoActivity and open the costs edit dialog. AccountsTest, StartTest, FilterPanelTest, TemplatesTest and TransactionsTest do the same, so the reset is copied by hand into every class. I want to move it into a JUnit rule, FreshDb, that each class declares as a field. Rules run before @Before, so the database is already fresh when CalcTest's setUp starts the activity. The rule can also own the checked exception, which lets setUp drop throws Exception. It can give access to the application too, as FilterPanelTest already uses with db.app().

A shared base class would also remove the duplication. I prefer a rule because it does not use up each class's single inheritance slot. It also makes the dependency visible on the field. I should check that nothing else still relies on Screens.freshDb() before deciding what happens to it. The tests pin this down: CalcTest's existing assertions about the sum field and the calc dialog should pass unchanged.